The automotive Discover screen's empty-state handling uses view-state names that no longer match the renamed constants on DiscoverFragment2.ViewState, so it falls out of step. The "no results" and "no internet" containers should keep showing for the matching states, one at a time, under the current names.

Right now setViewState in AutomotiveDiscoverFragment compares the incoming int against DiscoverFragment2.ViewState.NO_RESULTS and NO_INTERNET. Each container is VISIBLE only on its own match and GONE otherwise, so any other state hides both. The ViewState constants are being renamed to EMPTY and NO_NETWORK as part of a wider rename across the automotive screens. The search fragment gets the same rename on SearchViewState, and the adapters' field names change alongside. So this file has to switch to the new names or it probably won't compile. The mapping stays the same: EMPTY drives noResultsContainer and NO_NETWORK drives noInternetContainer.

I'm keeping the logic exactly as it is, including the guarantee that at most one empty state shows. I should confirm that EMPTY and NO_NETWORK keep the same int values that presenters pass in. A test should check each state, including an unrelated one, and confirm that exactly the right container (or none) is visible.